Several fragments and activities still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant clutter that lint flags. Remove them across the exam screens so the view lookups read cleanly, without changing behaviour.

In ExamSingleTypeFragment the progress view is looked up with an explicit (RadialProgressView) cast. In the async callback, gvExam is lazily bound with a (RecyclerView) cast once getView() returns non-null. findViewById is generic, and the target type is inferred from the assignment. The casts add nothing, so I drop them and let inference do the work. The null checks around gvExam and the early returns stay exactly as they are. Dropping a cast does not change what happens when the id resolves to a different type. The failure still comes at the assignment, just through the inferred cast.

The same cleanup applies to RealExamFragment and ExamScoreResultActivity, which have the same pattern for RecyclerView, TextView, GridView and WordImgChaosTextView lookups. I change those at the same time for consistency. The project's compile SDK probably already has the generic signature, since other code builds that way. No behavioural test is needed. A compile and a quick run of each exam screen should be enough.